The profile adapter loads the header profile image and counts locally stored stories through calls with unclear short names: single-letter fields, methods and types. Nobody can tell which transformations, sizing or query conditions apply. I want both spots written against the named Picasso and greenDAO APIs so the code can be read and maintained. The image must still render the same way and the story count must not change. Matching call sites elsewhere are being converted the same way.

When a background image URL is present, the profile binding builds a request through ql.t_2.d().h(imageLink). It then works on the request's internals: request.b.c(...) is called twice, around a flag set through request.d = true and a call to request.a(), and the chain finishes with request.i(view, null). From the matching code elsewhere I read these as Picasso.get().load, transform, fit, centerCrop and into. So I will write Picasso.get().load(imageLink), transform with profileImageTransformation, fit(), centerCrop(), transform with borderedProfileImageTransformation, and into(profileImage, null). The order of the two transforms has to stay as it is. The null-URL placeholder branch does not change. I am not wrapping this in a helper, because each call site uses a different mix of options.

showStoriesCount uses o20.i_2 with queryBuilder.a.a(condition, new o20.k_2[0]) and then e(). That maps to greenDAO's QueryBuilder.where(condition, new WhereCondition[0]) followed by count(). The condition comes from androidx.fragment.app.l_2.l(StoryDao.Properties.UserId), whose purpose is unclear, so I pass it through unchanged and mark it for a later look. A test should check three things. First, the profile image request applies the two transformations in the same order, with fit and center-crop. Second, the count still comes from the same condition. Third, the stories container is still shown when either storyCount or loadedStories is above zero.